When a banner load fails, the banner retries immediately and keeps going with no pause, even after the banner has been destroyed. A network outage or a no-fill placement therefore produces a tight loop of requests. Retries should back off after consecutive failures, start over after a success, and stop once the banner is destroyed. Two smaller problems also need fixing. Calling getBannerView again on the UI thread hides a banner that has already loaded and been shown. A banner created with a null unit id has no context, so it cannot provide even an empty container.

In the onError callback of loadBanner, every failure logs and then posts loadBanner(banner) straight to a worker thread. The valid/loading guard decides whether a new load really starts, but nothing counts the failures or delays the retry. Nothing checks isDestroied either, so a failing placement can be retried over and over without limit, including after destroy(). I also need to change the MsBannerAd retry path in the same way so the two banner paths behave alike.

I'll add an mRetryCount field and increment it on every error. The retry is scheduled after DateUtils.SECOND_IN_MILLIS * 8 * Math.min(8, mRetryCount), which gives 8 s after the first failure in a row, 16 s after the second, and caps at 64 s. The counter goes back to 0 in onLoaded, so a placement that recovers returns to short delays. I prefer this linear capped delay over an exponential one because the ceiling is easy to reason about, and it matches what MsBannerAd will do. Inside the delayed runnable I check isDestroied before calling loadBanner, because a retry scheduled just before destroy() would otherwise still fire up to 64 s later. For this I need a delayed overload of BaseHelper.runOnWorkThread, which the retryLoad path probably already relies on, and I need to import DateUtils.

getBannerView currently sets mParentView to GONE every time it is called on the UI thread. That only makes sense before anything has loaded. If a host calls it again after the banner is up, the visible ad disappears until setBannerVisible is called again. I'll hide the container only when mBannerAdapter is still null or isHiden is set. A loaded, not-hidden banner then keeps its current visibility. Calls off the UI thread still return the view with its visibility unchanged.

Both constructors return early on a null unitId before mContext is assigned, which leaves mContext null. getBannerView probably needs that context to build its empty layout, so a null-unit banner is likely to fail there instead of degrading quietly. I'll move the WeakReference assignment above the null check in both constructors. mPlacement stays null, and initBannerAd is still skipped for a null unitId. The non-Activity fallback to AmSDK.getContext() and the null-context exception remain before that check.

Tests should pin down several things. Successive errors should schedule loads at 8, 16, and so on, with 64 s as the upper bound. A success should reset the sequence, and no load should run after destroy(), even for a retry that was already pending. getBannerView on the UI thread should leave a loaded banner visible and still return GONE before any load or while hidden. A banner made with a null unitId should return a container from getBannerView without throwing.